The animation reducer and its sibling reducers are typed against cryptic short names (a_2, h_2) and call unclear methods (e0, q). That makes the reactive pipeline hard to read and maintain. They should use the real RxJava 3 types and operators by name, with behaviour unchanged.

Today AnimationReducer takes a grouped stream keyed by String and returns an observable source. It folds each group pairwise through pickEqualAnimation via e0, then turns the result back into a stream via q. The names a_2 and h_2 are unclear, which makes it hard to see what the operators do. The calls match RxJava 3's reduce, which yields a Maybe, and toObservable. So I rewrite the signature as a function from GroupedObservable<String, Animation> to ObservableSource<out Animation>. I also spell the operators out, keeping pickEqualAnimation untouched.

Reduce returns a Maybe, so an empty group gives an empty observable rather than an error; that should stay true. IndexEntryReducer gets the same treatment, as do the list-to-observable helpers and ManualRepository, so that the types meet. A test should feed a group with several animations and check that exactly one reduced item comes out. It should also check that a single-element group passes through unchanged.